Grid forms fail to fill in some cases. When a TAB-format reply row ends with an empty cell, the row is not filled correctly. When a JSON reply carries a number instead of a string, such as a price of 70, the grid breaks. Forms whose kind is neither 1 nor 2 get no content view. Grids should fill from every row and value type, and every form kind should display.

In the view setup, the switch on formDef.m_formKind assigns contentView only for kinds 1 and 2. For any other kind it leaves contentView null, and the comment there even admits it. The code after the switch builds layout params and probably uses contentView, so other kinds likely fail or show nothing. The simplest fix is to have the root layout itself act as the content view for those kinds, through a default branch. I also have to end case 2 with a break so it does not fall into that default. When a grid is filled from a JSON response, each column value is cast to String. A numeric JSON value throws a cast exception instead of being appended. The value only goes into a StringBuilder, so I can keep it as an Object and let append turn it into text, so 70 becomes "70".

In the TAB path, rows[j].split("\t") drops trailing empty strings. A row whose last cell is empty therefore yields fewer fields than the grid expects, and indexing past the end can probably fail. Passing a negative limit keeps the empty trailing fields. A test should send a TAB row with an empty last price and check that the name cell is filled. It should then send a JSON row with a numeric price and check both the name and the "70" cell.